The beam-analysis code tests support and load kinds with bare integers (for example `supportType == 3` or `case 2`) across the beam object, the calculation routine, `Beam`, `Support` and `SupportObj`. Nothing at these sites says which number means hinge, fixed, free, Gerber hinge or spring, or uniform versus triangular load, so the code is hard to review and easy to get wrong. I want every one of these checks to name the kind it means, with exactly the same numeric values and results as now. Saved beams and computed results must not change.

Right now `BeamObj` and its neighbours decide everything about supports and loads by comparing against literals. In `BeamObj`, the support added at a section cut is given `supportType = 2`. The spring stiffness loop and the spring DOF pass test for `4`. The translational DOF is restrained for `0` or `1`, and the rotational DOF only for `1`. A third DOF is added, and span/support index lists shift, when the type is `3`. The load-splitting switch branches on `1`, `2` and `3`, and rewrites the split-off part of a triangular load to type `1`. `Calculation`, `Beam`, `Support` and `SupportObj` repeat the same numbers. The meaning of each number lives only in the reader's head.

From how the values are used I read the codes as 0 = hinge (vertical restraint only), 1 = fixed, 2 = free, 3 = Gerber (an internal hinge with separate left and right rotations), and 4 = spring. For loads I read 1 = uniform, with 2 and 3 being the two triangular orientations. The interpolation differs between them: one uses `cutLeft - loadLeft`, the other `cutRight - loadRight`. I name them `LOAD_TRIANGLE_R` and `LOAD_TRIANGLE_L` to match the existing branch bodies. I take no view on whether those branches are physically right; I only keep them as they are.

I'm putting named constants in `KTable` in the data package, and not an enum. `supportType` and `loadType` are plain ints, probably read from and written to the database, and `Support`/`Load` are serialized along with `Beam`. An enum would force conversions at every persistence boundary and would change the serialized form. The `switch` statements in `BeamObj` and `Calculation` also need compile-time constant case labels, so the fields must be `static final int` holding literal values, not computed ones. Keeping the int field type means none of the comparison logic changes, only its spelling.

Every site has to move at once, or the codebase ends up half-named. That covers `BeamObj` (section support, spring scaling, DOF list, span/support matrices, spring matrices, load split), the node-displacement switch and spring assembly in `Calculation`, the DOF and matrix building in `Beam`, and `canSettlement` plus the DOF helpers in both `Support` and `SupportObj`. Other files also compare these fields, probably in UI or drawing code, and still need a search for literal comparisons on `supportType` and `loadType`. Any stray literal keeps working but defeats the purpose.

The main risk is a constant whose value doesn't match the old literal. Such a mistake would compile and silently reassign DOFs: a hinge treated as free, for example, or a Gerber support losing its third DOF. That would shift every later matrix index. The "Rv" support inserted at a section must still be free. The triangular split must still produce a uniform middle piece. Loads of any type outside the switch cases fall through as before.

A test should pin the constant values to the old codes (hinge 0, fixed 1, free 2, Gerber 3, spring 4; uniform 1, triangle right 2, triangle left 3). It should then check a beam that uses every support type, including a Gerber and a spring. Its DOF restraint flags, its span and support index lists, and its displacements should match values computed before the rename. The same goes for a section cut through each load type, with the same split load values and types.